Across the driver app, the onSuccess callbacks tell server replies apart by bare numbers such as 10043, 10082, 10092 and 20008. Nobody reading the trip detail screen can tell which request 10082 answers, and a mistyped code would quietly skip its branch. The request codes should have readable, shared names so that handlers say which API call they are reacting to.

In MyTripDetailActivity, onSuccess branches on requestCode 10043, where it parses the payload into an OrderDetail, shows it and draws the local track, and on 10082, where it toasts "评价成功" after a score submission. The same 10043 appears in IntercityDetailActivity and InterOrderDetailActivity, and other screens hard-code 10052, 10044, 10053, 10070, 20008, 20009 and the message codes. Because the codes are scattered literals, one value can be typed slightly differently on two screens without anyone noticing, and the comments are the only hint of what each code means.

I'm putting the codes in a single ApiCodes holder under the network package and naming each one after its call, for example GET_TRIP_DETAIL and EVALUATE_PASSENGER. They have to be compile-time constants, probably static final ints, because ZPMessageFragment uses them as switch case labels. The values must equal the old literals exactly, or replies stop matching, so I'll check each one against where DriverApiClient and UploadPresenter issue the request. Behaviour should not change at all. A useful test asserts each constant's value, such as GET_TRIP_DETAIL staying 10043.